The goal views no longer compile. The GUI widget library and the script-events library have renamed their APIs. Container child attachment, image textures, progress-bar insets, click listeners, fonts, timers and sequencers all go by new names now. The observed-value and resource-level classes have replaced their typed listener registration with a general addListener. ResourceView, and the other goal views that share BaseView, have to be brought in line with these APIs. The on-screen panel, the progress bar and the offer dialog should look and behave exactly as they do today.

ResourceView builds a panel with three parts: a background GuiImage with the labelmedium texture, a "Gold N$" TextLabel, and a ProgressBar with a 3.0 by 3.0 inset. It attaches each one to the container at its own depth. In its constructor it registers itself with the goal through addValueListener. BaseView's abstract hook setDialogText fills in the offer dialog's "I must have…" line. The libraries underneath have renamed things. attachChild is now addChild, setImage is now addTexture, setBorder is now setPadding, and the watched goal types now offer a generic addListener. That is why this file no longer builds.

The fix is a rename with no change in behaviour. Every value stays as it is: positions, sizes, depths, colours and texture paths. The listener registration still runs after super(), so the widgets and the dialog exist before the first callback. One detail needs care. addListener is probably overloaded, or takes a broader type, and ResourceView implements ObservedIntListener alongside whatever BaseView brings in. So I cast this to ObservedIntListener to make the overload explicit. ResourceGoalView does the same with ResourceLevelListener. While the abstract method is being touched, I am renaming it to describeGoal, because it describes the goal rather than just setting text. That means BaseView's declaration, its constructor call, and every subclass override change together: ResourceView, ResourceGoalView, IncomeGoalView and probably others.

BaseView also moves to LetterFactory, ScriptList, TimerPlugin and InstantScript, and it uses setLooping instead of setResetOnFinish. I should check that looping really means resetting on finish, and that addCallback fires just as setCallback did. A test should check three things. First, constructing a ResourceView registers exactly one listener on the ObservedInt. Second, a value change updates the label and the bar. Third, the dialog's action text still has the "I must have" line with the current value.